Several of our search and filter fragments, including the global filter default screen, get their host activity through `getLifecycleActivity()`. The rest of the app uses the standard Fragment accessor, and this call probably does not resolve against the Fragment base class we build on. Every fragment should use the usual Fragment way of reaching its host activity. The screens must behave exactly as they do now: filter dialogs, snackbars, the keyboard, friend-request callbacks and network requests. The existing "is the fragment still attached" checks must keep working.

GlobalFilterDefaultFragment reaches its host activity through `getLifecycleActivity()` in many places. In `onCreateView` it uses it to get the support fragment manager and to load the search drawable. `displaySnackBarUtil` passes it to `SnackBarUtil`. The country, city, occupation and hobby dialogs use it as their context. It supplies the application context to `RequestQueueSingleton` and the `InputMethodManager` that hides the keyboard. `onSearchInputChanged` uses it to post work to the UI thread. Several places also use it as an attachment check, returning early when it is null: `populateUserList`, the `onError` callbacks of the friend-status listeners, and Volley's `onErrorResponse`.

It is unclear where `getLifecycleActivity()` is meant to come from. It is not the standard Fragment accessor, and it probably does not resolve against the Fragment class these screens extend. Either way, it sets these fragments apart from normal Fragment code. The fix is to call `getActivity()` everywhere instead. It returns the hosting FragmentActivity, so `getSupportFragmentManager()`, `getResources()`, `getSystemService`, `runOnUiThread` and `getApplicationContext()` all still work on its result.

I could add a small base fragment or a helper that wraps activity access. That would be a new indirection for what is only a one-to-one rename, and it would move these fragments further from plain Fragment usage. I could also switch the non-null paths to `requireActivity()`. That would turn some current null-pointer crashes into IllegalStateException crashes, which is a behavioural change and out of scope here. A direct swap keeps the semantics readable and the change reviewable.

The null checks are the edge case I care about most. `getActivity()` returns null once the fragment is detached. The guards in `populateUserList`, the three `onError` callbacks and `onErrorResponse` keep their meaning, so late network or friend-request responses still bail out quietly. The success path of `acceptFriendRequest` and the timer-driven `onSearchInputChanged` dereference the activity without a guard. The swap does not change that, and those spots probably deserve their own look later. In `onErrorResponse`, `hideLoader()` still runs before the attachment check, and that order stays as it is.

The same substitution is needed in GlobalSearchFragment, GlobalCompanies and MainFilterFragment. They use the activity in the same ways: the fragment manager in `onCreateView`, the search drawable, snackbars, dialog contexts, gender background drawables and null guards. There are probably more fragments with the same call. I will search the whole project for `getLifecycleActivity` and replace every hit, so no fragment is left on the old accessor. Comments that describe using the activity's fragment manager stay accurate, because it is the same manager.

For verification, the first check is that the project builds and no reference to the old accessor remains. Then, on each filter screen, I want to confirm several things. The country, city, occupation, hobby and industry dialogs open with a transparent window background. Tapping city with no country selected shows the "select country of residence" snackbar. Typing in the search box updates results and hides the keyboard. Accepting a friend request shows the accepted message. Any test should also cover a request that fails after the fragment is detached: it should return early without touching the UI.